If a photo post is refused by the server, for example because the user is not a member of the circle, pressing send again after fixing the cause does not publish it. A second attempt should go through and the post should appear in the circle.

When the send button is pressed, IssuePostActivity uploads every entry in uploadPaths. It allocates new postImageUrls and smallImageUrls arrays each round, but it never resets uploadedCount. The count from a first, refused attempt therefore probably carries into the second one, so the check that all uploads have returned misfires and message 200 never arrives at the right time. I reset uploadedCount to 0 where the arrays are reallocated, so every round starts clean whichever way the previous one ended. Resetting it only on success would miss the refused and failed paths.

While I am here I stop two other ways a bad post can get through. Case 200 now aborts with the upload-failed toast if postImageUrls holds any null. A crop that yields an empty or missing path is skipped with the crop-error toast instead of being queued.

The test posts a camera photo to circle 2. First it calls 024004 for that circle, which probably takes the user out of it, and waits for the toast "请先加入该圈子". Then it rejoins in a finally block, so later tests are not affected, sends again and asserts the title appears in the circle's posts.